Comments in the address screen code still call the address colour a "priority" and the server's websafe key a "sort key", even though the code uses getColor and getWebId. These misleading names should be replaced so the comments match what the code actually stores and sends.

In applyHighlightBackground the comment says a "priority" of -1 means no colour, yet the value comes from addressRecord.getColor() and is used as the background and flash colour. In syncDeletedAddress the comment says the "sort key" stays in "locally_deleted_address_ids", but what is tracked there is the address's web id. Both terms seem to be leftovers from an earlier data model, and they send a reader looking for fields that do not exist.

I am rewording these two comments to say "colour" and "web id". Behaviour stays the same. The -1 check and the addLocalId call are left alone. The same wording is fixed in the cloud sync comments, the store comments, and the ModifyAddress field that becomes addressColor. In the store, the 999 passed to the Address constructor is described as an account type. Since nothing runtime changes, no new test is needed. A quick grep for "priority" and "sort key" tied to addresses should come back empty.